The lead item binding compares variable ids and field ids against bare integers: 32 for the item, 25, 54, 69, 38 and 39 for its properties, and 0 for "everything changed". Those numbers are only correct while the generated BR id table happens to assign those exact values. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift. When that happens, setVariable quietly ignores the item and property changes stop refreshing the row. The binding should keep working no matter how the id table is renumbered.

Right now setVariable accepts the item only when variableId equals 32, and setItem announces the change with notifyPropertyChanged(32). onChangeItem maps field id 0 to the whole-item bit 0x1. It maps 25, 54, 69, 38 and 39 to bits 0x2 through 0x20, which per the branches mean firstLatter, name, cityName, locality and count. Any other id returns false. Every one of these literals is a snapshot of com.ixleza.app.BR. If that class is regenerated with different values, the item is never bound and property notifications hit the wrong branch or none at all. Nothing fails at compile time.

I'll replace each literal with its named constant: BR.item, BR._all, BR.firstLatter, BR.name, BR.cityName, BR.locality and BR.count. I'll keep the fully qualified com.ixleza.app.BR so no import has to be added. The dirty-bit layout and the order of the branches stay as they are, so rebinding behaves the same. Only the source of each number changes. I won't hardcode fresh numbers, because that only resets the same trap. The sibling bindings need the same treatment: the accept-lead, gym subscription and inquiry list items. Their comments still quote raw ids such as 32, and those comments probably need a look so they don't go stale.

For a test, I'd pass BR.item to setVariable and expect true, and expect false for an unrelated id. Firing a property change with BR.name should mark the row dirty, and an unknown id should not. Using the constants in the test keeps it independent of the actual numbers.